On the followers list, unfollowing someone sometimes removes the wrong row. The row index is captured when the tap happens, but the list can change before the server confirms, for example through a refresh or another unfollow finishing first. The row for the user actually unfollowed should disappear, and no other row should.

Right now the click listener captures position i and passes it to the unfollow request. In the success callback, listBeans.remove(index) drops whatever row sits at that position once the response arrives. That only works if the list has not changed in between. A pull-to-refresh, or a second unfollow that returns first, shifts the indices. The stale index then removes a different user. It could also go past the end of the list, which would probably throw.

The callback already has toUserId, so I'll look up the row by identity. I'll walk listBeans, compare each getWebUserId() against toUserId, remove the first match and stop. A null id is skipped rather than compared. If no row matches, for example because a refresh already left that user out, nothing is removed. I'll leave the index parameter alone, though it becomes unused here. The comments on the click listener and on the method should now say the row is removed by user id, not by index. A test should pin down three cases. Two unfollows resolve out of order and each removes its own user. A refresh before the response removes only the matching row. A user id that is not in the list leaves the list unchanged.